The Room DAO implementation for chamber records does not build against the real Room and AndroidX SQLite libraries. It imports cursor and database helpers from a local dbutil package, uses a statement type from a local sqlite package, and extends a ChamberDao parent class that does not fit the rest of the data layer. The class should compile against the standard Room utilities and the AndroidX SQLite statement type, and it should sit under the correct DAO parent, so that inserts and deletes keep working as before.

Right now ChamberDaoImpl takes CursorUtil and DBUtil from dbutil and SqliteStatement from sqlite. Those packages do not line up with the androidx.room classes it already imports: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. The binder's g method and the statements acquired from the shared delete queries are all typed as SqliteStatement. The Room adapter and SharedSQLiteStatement probably hand out androidx.sqlite.db.SupportSQLiteStatement, so the override signature and the local variables don't match. The class also extends ChamberDao, and it should extend BaseDao instead.

My plan is to switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll retype the binder parameter and the _stmt locals in deleteAll and deleteByDoctorId, and change the superclass to BaseDao. The sibling DAO implementations get the same import and type swap, and some of them change parent classes too. Keeping one convention across all of them beats writing shims in the local packages. The method bodies stay as they are. The short accessor names like y, s, a, b and c are unclear to me, but I'll leave them alone. I still need to check that BaseDao declares deleteAll and deleteByDoctorId, since both are marked @Override, and that the binder's g method really overrides the adapter's method.

The null behaviour must not change. A null field binds SQL NULL, and a null doctorId matches no rows because "doctorId=NULL" is never true. Tests should insert records with null latitude and longitude and check that they read back as null. They should also check that deleteAll empties the table, and that deleteByDoctorId(null) leaves rows with a null doctorId in place.